The geofence callback runners use misleading field and parameter names. CallbackRunner calls the listener "source" and the geofence "sink", and LocationTask has similar mismatches. Readers have to trace types to see who is notified of what. The names should say plainly which object is the listener and which is the geofence, with no change in behaviour.

CallbackRunner stores a GeofenceListener in a field called source and a Geofence in a field called sink. Its run method calls didEnterGeofence on the source, passing the sink. The source/sink wording suggests a data flow that isn't there. This class only tells one listener that the position entered one geofence, so the names hide the roles, and the Javadoc repeats the same terms. LocationTask, the exit counterpart, is worse: its listener field holds a Geofence, and its constructor parameters carry unrelated names. I'm renaming both classes together so the pair reads the same way.

I'm naming the fields after their types, listener and geofence. The constructor parameters follow the file's existing "a" prefix, so they become aListener and aGeofence, and the Javadoc is updated to match. Constructor signatures keep the same types and order, so callers probably need no edits, though a quick search is worth doing. No behavioural test is needed. The existing tests just need to keep confirming that didEnterGeofence gets the given geofence.